The web activity no longer builds against the current shared libraries. The image loader it uses has moved out of the `image` package into the `net` package of cbgbase. That loader's display method and its callback methods now have different names. The bitmap scale and overlay helpers that `XyqUtil` used to provide now live in other common classes. The activity needs to compile again and behave as before. The share icon should still be scaled to 75 dp, video headlines should still get their play-flag overlay, and the toolbar kind icon should still load.

Today the activity imports `com.netease.cbgbase.image.ImageLoader`. It calls `ImageLoader.getInstance().display(toolbarIcon, kindInfo.kind_image)` for the toolbar icon. The share flow passes an anonymous listener to the loader that overrides `onLoaded(Bitmap)` and `onFailed(Exception, Object)`. Inside `onLoaded`, the bitmap is scaled to 75 dp with `XyqUtil.scaleBitmap`. For video headlines, a small play-flag drawable is laid over it with `XyqUtil.overlayBitmap`. If that overlay returns null, the method retries with the scaled `app_icon_share` resource. That code then falls back to the plain scaled bitmap if the result is still null.

The need comes from the library reshuffle. The loader now sits at `com.netease.cbgbase.net.ImageLoader` and exposes `displayImage`. Its callback interface names the methods `onSuccess` and `onFailure`. Scaling is now `BitmapUtils.INSTANCE.scaleDown`; the `INSTANCE` access suggests a Kotlin object. Overlaying is `EquipHelper.overlayBitmap`. Elsewhere in the project, `ProductFactory` is also moving from the xyqcbg common package to `com.netease.cbg.common`. That shows this is part of a wider package consolidation.

I'll do a straight rename rather than add a local adapter or keep thin wrappers in `XyqUtil`. The wrappers would keep a dead utility class alive and hide where the helpers really live. I'm assuming the new methods have the same argument order and return types as the old ones: bitmap plus target pixel size for scaling, base plus flag for overlay. It's worth checking `scaleDown` in particular. The name implies it may only shrink and never enlarge. A small source image could then come back under 75 dp, where `scaleBitmap` may have scaled it up. I need to confirm the old behaviour before assuming they match.

The listener bodies must stay exactly as they are. Each one starts with a `ThunderUtil.canDrop` / `dropVoid` guard keyed by its own IDs, 5515 and 5516. Those guards and IDs stay attached to the renamed methods. The `@Override` annotations stay too. They are useful here because a missed rename would otherwise compile as a harmless extra method that the loader never calls. Both null-handling paths in the overlay code stay intact: the retry with the app icon and the final fall back to the plain scaled bitmap. That depends on `EquipHelper.overlayBitmap` still returning null on failure rather than throwing. The surrounding try block helps if it throws, but it's better to confirm.

Other callers of the old loader package and of the `XyqUtil` helpers probably need the same treatment, and I should search the project for them. To test, I'll share a normal headline and check that the icon arrives at 75 dp. I'll share a video headline and check that the play flag appears. I'll force a load failure so the failure callback fires and the share still goes through. Finally, I'll open a page with a kind and check that the toolbar icon displays.